User coupon balances go wrong in several ways. Cancelling a bought coupon adds the bought amount to the user's balance instead of taking it off. A user whose coupon count has dropped to 0 gets a second coupon row on the next pickup or purchase instead of having the existing row reused. If crediting a purchase fails after the buy log is written, that order can never be bought again. Two gifts picked up at the same moment by the same user can also lose one of the credits. Balances must stay correct, and a failed purchase must be retryable.

Today the gift pickup path locks on the give log's id. That only stops the same log from being picked up twice. When one user picks up two different logs at once, both threads read the same user coupon row, compute a new count from the same starting value and write, so one credit is lost. The writes being protected belong to the user's coupon row, not to the log, so the lock should be per user. The comment on buyCoupon says it already locks per user, so I build the same orgId, orgType, user id and weixin type key under a "coupon_user_" prefix. That way a pickup and a purchase for the same user also serialise. I still need to check that buyCoupon's key string matches exactly, otherwise the two paths will not share a lock.

The save-or-update choice in both the pickup path and addUserCoupon depends on whether the previous count is 0. A row that exists with count 0, for example after a cancel, is then treated as new, and a second row is inserted. Later lookups can then find two rows. Whether a row exists is answered by its id, so I test userCoupon.getId()==null instead. The ticket service has the same flaw and gets the same fix.

In buyCoupon the buy log is saved first, so a repeated order number is recognised. If addUserCoupon then throws, the log stays and blocks any retry, even though nothing was credited. I wrap the call, delete the log on a RuntimeException and rethrow, so the caller still sees the failure. The ticket buy path follows the same pattern. Checked exceptions from addUserCoupon, if it declares any, would skip this cleanup, so its signature needs a look. The cancel path reads the count from the buy log but passes it to addUserCoupon unchanged, which credits the user a second time. Passing its negation takes it off.

Tests should pin down the following. Buying then cancelling returns the balance to its earlier value. A purchase whose credit fails, for example because a duplicate row for the same user and coupon makes the lookup throw as in the ticket test, can be bought again once that row is removed, and the balance then includes it. A user whose count has reached 0 still has one row after the next pickup. Concurrent pickups of two gifts by one user end with both counts added.